The network sign-in source cannot end a session: there is no way to tell the sign-in service that the user logged out, and the source does not follow the shared sign-in contract. Logout should reach the service so server-side sessions close along with the local tokens.

The class is already declared as the sign-in data source, but exchangeSsoCode and refreshTokens are plain suspend functions. Both build a TokenInfo using the fields accessTokenExpireTime and sid. The contract now declares exchangeSsoCode, refreshTokens and logout(ssoId). TokenInfo probably now uses expiresIn and ssoId; I still need to check that model. So I mark both existing methods as overrides and move the mapping to the new field names. In exchange, ssoId comes from the decoded id token's ssoId, which is serialized as "sid". In refresh it stays an empty string, as it is today.

For logout I pass ssoId straight to authApi.logout. I keep no state and add no error handling, so failures reach the repository, which decides what to do. AuthApi must gain a matching logout call. The repository also exposes logout(ssoId) and needs to forward to this source. I should check what callers pass in as ssoId.

Tests should use a fake AuthApi and check three things. Logout forwards the exact ssoId. Exchange maps expires_in to expiresIn and the id token's sid to ssoId. Refresh produces an empty ssoId.